A virtual Troika card and the ticket bought for it don't end up together. A new rider who buys a virtual card with a ticket and saves it to Samsung Pay finds no ticket when they open the card. A card moved to this phone from the rider's old phone has no ticket, so its Buy opens the ticket purchase, but what is bought there does not show up on that card. A ticket bought for a card should appear on that card the next time it is opened from the profile. Otherwise riders cannot tell that they hold a valid pass.

Right now the tests treat a freshly bought virtual card as ticketless. In the new-rider test, the rider picks the first ticket on the purchase screen, the bank pays, and they save to the wallet. The test then checks only that the token for the session reached the wallet. After that it opens the viewer and only asserts that the card is named "Virtual card" and that Buy opens the purchase screen with the ticket description. Nothing checks that a ticket lands on any card. The viewer test does move the "Phone card" at index 4 into this phone's wallet, then jumps back to the "Spare card" at index 1 for the transfer tutorial. It never buys anything for the moved card.

The fault is on the app side. The ticket chosen during purchase is probably not recorded against the card, or the viewer's tickets list is not refreshed from it. Either way, the card shows no "Day pass" after saving. The ticket bought through an existing card's Buy probably also does not carry which card it is for. I still need to look at how the purchase flow is started from the viewer and what the save step writes, before I decide where the card identity has to travel.

The tests should state the outcome a rider sees, not the mechanics. For the new rider, once the wallet holds the token, opening the viewer at 0 must show "Virtual card", a visible tickets container, and exactly "Day pass" as the ticket titles. For the moved card, Buy must open the purchase with the ticket description. The purchase is then completed the same way. After saving, the purchase screen is back on its first screen, and reopening the viewer at 4 shows "Phone card" with "Day pass". Reopening from the profile matters. It proves the ticket is stored and reloaded, not just kept in the screen that did the buying.

Both tests now need the same purchase steps: pick the ticket, press next, load the payment form, mark the session successful in the backend store, trigger the success URL, and save. I'll pull these into one private helper that returns the session. The new-rider test needs the session to check the wallet token. The viewer test ignores it. The helper deliberately stops after save, so each test waits for its own follow-up: the token in one, the first purchase screen in the other.

Ordering in the viewer test has to change. The old test held on to the pager and flipped between items after the wallet move. Now the purchase takes the rider away from the viewer, so the Spare card transfer check has to come first, straight after the legend. Then I reopen the viewer at 4 with openViewer instead of reusing a stale pager reference, and I assert the name before pressing save-to-wallet. One edge case is the wallet-count wait. It still has to complete before Buy, so the card exists in the wallet when its ticket is bought.

The test names change to match. One now says the virtual card moves to this phone and buys a ticket. The other says the new rider buys a virtual card with its ticket. The assertions should be exact lists of ticket titles, not a contains check. That way an extra or duplicated ticket on the card would also fail.